Code that queues a collections storage operation on the adapter's executor wraps it in a runnable class whose name is unclear and says nothing about its job. That makes every call site hard to read and search. The wrapper should have a plain, descriptive name, used the same way everywhere, with no change in behaviour.

In this callback, the branch that keeps a pinned page in its collection builds an UpdateTabOperation from the current page, parentCollectionId and the two DAOs. It then hands that operation, the adapter and updateCallback to adapter.mOperationExecutor inside a runnable. The runnable's class name ends in a dollar-sign suffix, so it is unclear what it does. The same three-argument construction appears in CollectionsRepo, CollectionsManager, SlateActivityRunnable, CollectionsBatchTabsCategorizer and CollectionsSelectorDialog. It probably runs the operation and passes the result to the callback.

I could instead add a helper on the adapter that takes the operation and callback, since every caller reaches into mOperationExecutor. That would touch more logic, though. Giving the class a name like OperationRunnable in the same utils package keeps the constructor shape (adapter, operation, callback), so each call site only changes its import and the type name. Every remaining reference to the old name, including in files beyond this one, has to be updated or the build fails. A test should confirm that the update still runs on the adapter's executor and reaches updateCallback, and that the stored parent id is kept.